The follow search screen only fills its user list when its enter animation finishes. Where that animation never runs, the list stays empty, including when coming back from a profile. The search should load its users whenever it is shown, with or without the animation.

Today the follow test calls `search.profieData()` by hand twice. It does so once after opening `FollowingSearch` and once after returning from the other user's profile. The comments say this stands in for the enter animation's end, which Robolectric does not run. So the screen's data load probably hangs off an animation listener. The test hides that dependency instead of checking that the screen loads on its own. I want `FollowingSearch` to start its load from its own lifecycle once its view is ready, and to do so again when it is shown after the profile. Keeping the load tied to the animation would leave any path without that animation showing an empty list. I also need to make sure the two triggers cannot fire a second, duplicate load.

The test then drops both manual calls. It should pin down that the list reaches more than one item with no outside help. It should also show that after the menu icon brings the search back, the kept search text still filters the new list down to the expected names.